The message factory in TariffType hands back classes with numbered names, one per kind from 2 to 24 plus a fallback for every other kind. The numbers say nothing about what each message holds, such as driver details, order estimates, cancellations, bookings, history or favourites. Anyone reading a protocol handler has to open each class to learn its role. The message types should carry descriptive names, with the same message type coming back for each kind as today.

Right now createMessage switches on kind and returns a new TariffMessage2 through TariffMessage24 for kinds 2 to 24. For any other value, including kinds below 2 and above 24, it returns TariffMessage29. The mapping itself is fine. The trouble is the naming: nothing in these identifiers tells a reader which payload a kind carries, so the factory does little to document the protocol. The simplest fix that keeps wire behaviour fixed is to rename the classes themselves rather than add comments beside each case or a separate lookup table that would drift. Each case keeps its kind and gets a name that describes it: DriverRating for 2, DriverInfo for 3, BaseOrderMessage for 4, the estimate, order, location and history types after that, and HistoryRequest as the default. Some targets, like Address2, Location2 and LatLng2, probably carry a suffix to avoid clashing with existing classes of the same base name. That still needs a look.

The renames reach well beyond this file. Every class declaration has to change, along with every reference in handlers, casts and serializers. Any place that depends on the class name at runtime, such as reflection, logging or registries keyed by simple name, also needs checking. A test should pin down that each kind from 2 to 24 yields an instance of the expected type, and that an unlisted kind such as 0, 1 or 25 still falls through to the default type.